Download failures are handled badly. A non-2xx HTTP response, such as a 404 error page, gets written to disk as if it were the requested file. When the server sends no content length, the progress percentage is computed against an unknown size and comes out nonsensical. Failed responses should be reported as errors, and progress should be reported only when it is meaningful.

In DownloadResponseCallback the response handling grabs response.body().byteStream(), reads contentLength(), opens a FileOutputStream on outputFile, and copies the body in buffer-sized chunks. It reports progress as readSize * 1.0f / size * 100 after every write. Nothing checks the status code, so a 404 or 500 body is saved as the downloaded file and looks like a success. When contentLength() returns -1 (unknown length) or 0, the division produces negative, infinite or NaN-derived values, and the caller sees garbage progress.

I'll throw an IOException carrying "HTTP " plus the code when !response.isSuccessful(). I put the check before the output stream is opened so no file gets created for an error. Throwing inside the existing try probably sends it through the same error path the catch already uses for I/O failures, but I still need to confirm that the catch reports to the callback and that closing a null outputStream is handled. For progress, I'll only call onProgress when size > 0 and skip reporting otherwise; I won't invent a fake percentage. Tests should cover a 404 response, which must fail and leave no file, and a body with unknown length, which must write the full file without any onProgress calls.